The NotificatorHandler contract now exposes the handled notification kinds and the declared channels as read-only properties. The service feature's item and tenant handlers still override them as getter functions, so the module no longer compiles against the contract. Bring these two handlers in line so the service feature builds and keeps registering its push handling.

FeatureService holds two handlers. ItemNotificatorHandler overrides getNotificationHandlerKinds() to return the item kind from FcmConstants, and getNotificationChannels() to return an empty list, since it posts to the tenant channel. ServiceNotificatorHandler returns the tenant kind and builds that shared channel from Core.coreDependency.context(). The new chat handler in another module overrides notificationHandlerKinds and notificationChannels as vals, so the interface probably declares them as properties now. Function overrides no longer match them.

I switch each override to a val with a custom getter and leave the bodies alone. A getter, not a stored value, keeps the evaluation lazy. This matters most for the tenant channel, which reads the context and should not be built when the object initialises. Other callers that still invoke the old getter functions, probably the notificator registry, need a look. A test should check that each handler reports exactly its kind, and that only the tenant handler declares a channel.